Our UI code reaches layouts, strings and colours through a custom AppResources wrapper with nested groups such as LayoutIds, StringIds and ColorResources, not through the generated R class. This indirection duplicates what Android already provides, and its naming does not always match the resource files; for example, frequentPassStationsDialog refers to the frequent_pass_stations_dialog layout. Please move the fragments and dialogs to the standard R.layout, R.string and R.color references. On-screen behaviour must stay exactly the same: the same layouts, titles, labels, formats and colours.

In TicketLoyaltySelectPassengersFragment, every resource goes through AppResources. The layoutId override points at AppResources.LayoutIds.fragment_ticket_loyalty_select_tickets. The toolbar title and headerLabel read strings from AppResources.StringIds. The travel date is formatted with a pattern that also comes from StringIds. None of this logic is wrong. The problem is the indirection, which the project is moving away from across many files at once, including other fragments and dialogs.

The simplest route is to import com.zaldenia.ticket.R in place of AppResources and map each group onto the matching R group: LayoutIds to R.layout, StringIds to R.string, ColorResources to R.color. In this file the names already match the resource names. I could keep AppResources and only rename its members. That would still leave two parallel ways of naming the same resources, so referring to R directly is the cleaner end state.

Only identifiers change here. The binding class FragmentTicketLoyaltySelectTicketsBinding, the toolbar buttons and the bindData flow all stay as they are. The call to data.passengers.first() still throws on an empty passenger list. travelDate?.format still produces null text when a ticket has no travel date. I am not touching either behaviour, because this change is purely about resource lookup. Elsewhere the mapping is not always one-to-one by name. The dialog's frequentPassStationsDialog has to become R.layout.frequent_pass_stations_dialog, so I need to check each converted reference against the real resource name. Once nothing uses AppResources any more, it probably can be deleted. I still need to search the project for remaining callers before doing that.

Compilation is the main guard here: a wrong R name simply fails to build. Beyond that, a UI test for this fragment should confirm three things. The toolbar title and header show the expected strings. The date label uses the ticket_loyalty_date_format pattern, capitalized. The duration and stops labels show the origin province alias and the origin station alias.